The donation screen creates new requests with a bare 0 as the status, which hides what the value means. It should mark them explicitly as "new" using the shared status definition, so submitted requests stay consistent with how statuses are read elsewhere.

When the form is submitted, DonationActivity builds a DonationRequest with a literal 0 as its first argument. That argument is the status, and the request is stamped with Timestamp.now() before sendToFirestore runs. Nothing at the call site says that 0 means "new". If the status encoding ever changes, or someone misreads it, this spot drifts silently. The RequestStatus model already exists, so I want to use RequestStatus.STATUS_NEW here and import it.

I am only replacing the constant, not reworking the constructor or adding an enum. That keeps the stored Firestore field the same shape, assuming STATUS_NEW is still 0; I need to check that in RequestStatus so existing documents and whatever reads them keep working. No other arguments change. A test should check that a request built on submit carries STATUS_NEW as its status, and that the value written to Firestore matches what was stored before.